The config loader reads hero and equipment stats through field names that no longer match the row classes. Those classes now mirror the Hero.json and Equipment.json columns: hp, atk, pdef, mdef, with growth in lvHp/lvAtk/lvPdef/lvMdef for heroes and addHp/addAtk/addPdef/addMdef for equipment, and the hero key is id. As a result, level-scaled hero stats, freshly created equipment stats and the hero-card cleanup do not build against them. The loader should compute the same values from the renamed fields. The JSON parsing should also lose its clutter of doubled casts.

Right now the loader computes a hero's base stats at level n as base plus growth times (n - 1) divided by 100. It reads value2.baseHp, value2.hpGrowth and the matching atk, pdef and mdef pairs. When it creates an equipment item it fills the four stats the same way, from equipInfo.primaryBase, primaryGrowth, secondaryBase and so on. The hero-card cleanup checks countOwned(0, data.heroId, false) and then looks up heroCards by data.heroId. None of those names exist on the row classes any more. HeroTemplate carries hp, atk, pdef, mdef and their lvHp, lvAtk, lvPdef, lvMdef growths, plus id. EquipmentInfo carries hp, atk, pdef, mdef and addHp, addAtk, addPdef, addMdef. So the loader is out of step with the types it reads.

The fix is to point each expression at the column-named field and leave the arithmetic alone. The rows map one to one onto the JSON files, so naming fields after the columns is what keeps the loaders readable. Renaming the row fields back to the old abstract names would put a second vocabulary between the JSON and the code, so I keep the column names. The mapping is fixed by order and by the surrounding comments. Hero baseHp takes hp with lvHp, baseAtk takes atk with lvAtk, and likewise for pdef and mdef. Equipment primaryStat takes hp with addHp, secondaryStat takes atk with addAtk, tertiaryStat takes pdef with addPdef, and quaternaryStat takes mdef with addMdef. The destination fields on HeroStats and on the equipment value stay as they are.

The formula has to keep its exact shape: growth is multiplied by (level - 1) first and then integer-divided by 100. The worked example in the comment still holds, with base 500, growth 250 and level 11 giving 525. Level 1 still gives the bare base. The equipment comment says the level is always 1 there, so the stats equal their base values. I must not reorder the division ahead of the multiplication, or truncation would change the results.

In the cleanup branch, data is the hero template, since it also exposes quality. Its key is now id, and both the ownership count and the heroCards lookup use it. The condition stays the same. The card goes only when no copy remains and quality / 10 is at least 4. Quality 40 to 49 qualifies and 39 does not.

While I'm in the file I also tidy the JSON walking in the world-boss, language, resource and chapter loaders. Each one casts twice, as (JsonArray) ((JsonArray) Util.castTo(JsonArray.class, ...)), and the JsonObject cases do the same. I keep the single outer cast and drop the inner duplicate. That leaves exactly one cast to the type castTo already checks, so the behaviour is unchanged. The reassignment of json inside the Rates, Story and EventLevel loops stays as it is, and the comment notes that nothing reads the root object afterward. Other files that still use the old field names probably need the same renaming, and I should check them.

Tests should pin the numbers down. A hero template with hp 500 and lvHp 250 at level 11 should give baseHp 525, and at level 1 it should give 500. A new equipment item built from a row with hp 120 and addHp 500 should get primaryStat 120. The same checks should cover atk, pdef and mdef, so a swapped pair would show up. For the cleanup, a hero with quality 40 and no owned copies should lose its card. Quality 39 should keep it, and so should any hero with a copy still owned.